MultiActionClickHandler relies on several helper types whose names and methods are unclear: ElementRef, ViewState, InputShowRunnable, and a lifecycle call spelled `a(...)`. That makes the click handling and the keyboard and lifecycle paths hard to read and check. It also no longer lines up with the lifecycle effect pieces, which expect a standard LifecycleOwner and a Kotlin object ref.

The handler should be expressed with the ordinary Kotlin and AndroidX types and calls its cases actually mean. Behaviour should stay the same: the same values are captured, the keyboard still opens after focus, and the same observer is registered and handed back.

Today the handler dispatches on `kind`. In case 1 it casts `first` to ElementRef. In case 8 it treats `first` as a ViewState, builds a fresh ElementRef, and registers a LifecycleObserverAdapter through `owner.lifecycle.a(observer)`. It then returns a ViewDisposable built from that same owner, observer and ref. The keyboard case focuses the input and posts `InputShowRunnable(manager, input, 2)`. None of these names say what they are.

LifecycleObserverAdapter takes a `Ref.ObjectRef<Any?>`, and ViewDisposable takes that ref and a `LifecycleOwner`, so case 8 has to build exactly those. I will cast `first` to LifecycleOwner and call `addObserver` rather than the unclear `a` method. In case 1 the ref holds the current chat message, so I will cast it to `Ref.ObjectRef<SocialChatMessage?>`. That cast is unchecked because of the generic, so it needs a suppression.

I could keep InputShowRunnable and just rename its fields. But a one-off runnable whose behaviour depends on a tag value (here 2) hides what it does. A lambda posted to the input, calling `manager.showSoftInput(input, 0)`, says it directly. I still need to confirm that kind 2 of that runnable did exactly this, including the flags value, before dropping it.

The ordering has to survive. The post must run after `requestFocus` on a later pass of the message queue, and posting the lambda keeps that. In case 8 the returned disposable must carry the very observer and ref that were registered, not new ones. I also need to look at which other places construct or read the old ref and owner types, and whether anything else still relies on them. I will also confirm that the callback passed in case 8 fits the adapter's parameter.

A test should check that case 8 adds one observer to the owner's lifecycle. It should check that the returned ViewDisposable holds that same owner, observer and ref. It should check that the keyboard is requested only after focus, and that case 1 accepts a message ref.